On the reading screen, ad views can still show their "remove ad" buttons after the hiding routine runs. The routine checks for each remove control but then hides only the cover view. Each remove control that is present should be hidden, so no stray remove button appears over the ad.

In ReadScreenAdController, the hiding routine first hides coverView. Then it checks `item.view` for `native_big_ad_remove`, `native_express_ad_remove` and `native_express_big_ad_remove`. When any of these exists, it calls `coverView.setVisibility(View.GONE)` again. That looks like a copy-paste slip. The null checks look up the right IDs, but the body never touches the view that was found, so those remove buttons stay visible.

The fix is to hide the view each check actually found, through `findViewById` on `item.view`. I'll keep the existing structure and the repeated lookups. Caching each lookup in a local would tidy things, but the lookup is cheap and the intent matches the surrounding code. A layout may hold none, some or all of these IDs, and each check is independent, so the missing ones are skipped. A test should inflate an ad layout that contains each remove ID. After the routine runs, each of those views should be GONE, and a layout without them should not crash.